In the Mine screen's certificate dialog code, two local variables have misleading names. One holds the certificate page web address but is named as if it were a QR code image. The other holds the user's face image but is named as a book cover. Rename both so the code reads correctly and is easier to maintain.

When the user's certificate list comes back non-empty, MineFragment takes the first UserCertificate and builds a web page URL from its userId and id. It then reads faceimage from viewModel.userInfo and passes both values to QRcodeFragment.newInstance before showing the dialog. The local names are wrong for what they hold. certificateQcodeImg is a page URL, not an image. bookCoverImg is the user's head image, and the name looks like something carried over from unrelated code. I'm renaming them to certificatePage and faceImage.

This is a pure rename. Argument order, the URL template and the null case stay the same: faceImage can still be null before user info loads, and the comment says the dialog then shows the default head. It might be tempting to also rename QRcodeFragment.newInstance's parameters, but I'll first check what they are called and only rename them if they share the same confusion. Behavior does not change, so no new test is needed beyond confirming the dialog still opens with the right image and URL.